The homework HTTP helper can fetch drafts and group info, but it has no way to load questions in bulk for the question-choosing and homework-creation screens. Teachers need to see how often they have used each question. The screens also have to load, by a list of ids, questions from the different sources: the question bank, subject questions, school and district banks, resource folders, and custom questions kept in a draft. A photographed question must be searchable by image. Without these calls the choose-question and photo-search screens cannot show their content.

Today this object carries request helpers such as getDraft, which wraps detailRequest in a suspend call, and getGroupInfoList for group info. Nothing in it loads question data. The choose-question screen needs per-question use counts, and the adapter's questionCounts is now a MutableList fed through setQuestionCounts. Other screens need question bodies from several banks, each with its own endpoint in ApiUrls. So I am adding one request per source here, next to the other homework calls, so the screens do not build MkHttp requests inline.

The sources differ in endpoint and parameters, and I keep those differences as they are. Teacher use counts go to getTeaQuestionUseData with questionIds and subjectId. Bank questions by id go to getQuesDetails with ids and subjectId and return YQTikuQuesModel. Subject questions go to getBatchQues and return SubjectQuesModel. The school and district bank uses getQuestionInfoBatch with ids only, and resource-folder questions use getDtQuestionBatch, also with ids only. Both return YQTikuQuesModel. Custom questions come from a draft id through a GET on getQuesDarftById. All the id-list requests join the id list with commas. I could have built one generic method with a source switch. I chose separate named functions because the parameter sets and model types really differ, and a switch would hide which endpoint expects subjectId.

On return style: most of these return Observable lists through asList. Nearby code, such as TikuQuesHelper.fetchQuestion, already composes with RxJava Observables, and RegionMultiPopupView is moving to Observable too. The OCR search is different. It is one call awaited from a coroutine in the photo-search flow, so it stays a suspend function like getDraft, using asBean<MutableList<JYTiKuQuesModel>>().await(). I am fairly sure that caller is coroutine-based, but it still needs a look.

Edge cases: an empty questionIds list joins to an empty string and would still hit the server. Callers should probably skip the request in that case, and I want to confirm what the endpoints return for it. The new imports, JYTiKuQuesModel, SubjectQuesModel, QuesCountDataBean and YQTikuQuesModel, must resolve to their packages. The adapter changes that call getID() and isSchool() as methods suggest those models expose accessors, and I should check that they parse from these responses.

A test should pin down the request each function builds: the right ApiUrls endpoint, POST form or GET, the "ids", "questionIds", "subjectId", "id" and "imgUrl" keys, and ids joined with commas and no spaces. It should also check that each list parses into the declared model type, and that the OCR call returns its list once awaited.